In the scenery detail fragment, tapping the booking text or the scenery-detail text before the scenery data is available crashes the app. Those taps should do nothing until the scenery is loaded, rather than bringing the whole app down.

Both click listeners in YdDetailFragment dereference mSt directly. The booking listener calls mSt.getDetailUrl() to open WebviewActivity. The detail listener calls mSt.getCity() and mSt.getName() for sendSearchXiaoYaoRequest. The listeners are wired up while the view is created. mSt is probably filled in later, from arguments or a network response I still need to check. A quick tap, or a failed load, leaves mSt null, and the click throws a NullPointerException.

The smallest fix is a null check inside each onClick, skipping the action when mSt is null. I could instead disable the views until data arrives. That would mean finding and changing every place mSt is set, whereas a local guard covers every path. It also leaves the calls unchanged once mSt exists. The getters may still return null fields, but that is a separate concern. A test should perform both clicks with mSt unset and assert that nothing crashes and that no activity or request starts.